Null checks and equality comparisons in this composable lambda go through an opaque helper, `ng.i_2`, whose methods `e` and `a` say nothing about what they do. Other files have the same problem or import a look-alike `Intrinsics` from odd packages. The code should use the standard Kotlin runtime intrinsics everywhere, so that readers can tell at a glance what each call does. Behavior should stay the same.

In `DefaultItemContent`, the receiver `item2` is checked for null by calling `ng.i_2.e(item2, "$this$item")`. The two composite-key guards compare `composerImpl.g()` against `keyHash` and `keyHash2` with `ng.i_2.a`. From the call sites, `e` works as a parameter null check that takes a name, and `a` works as a null-aware equality test. The trouble is only the naming: `i_2`, `e` and `a` give a reader nothing to go on. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what those calls mean, and adding that import next to the existing `Lambda` import. I'm not writing my own helpers, because the standard runtime class is already on the classpath and keeps the whole codebase consistent.

The same swap happens elsewhere. `ng.i_2.b` becomes `checkNotNull`, and imports of `lambdas.Intrinsics` and `ng.Intrinsics` become `kotlin.jvm.internal.Intrinsics`. Files I can't see still need checking for leftover uses of `ng.i_2`. Before swapping, I should confirm that `ng.i_2.a` really treats two nulls as equal and that `e` throws on null the way `checkNotNullParameter` does. If either behaves differently, the skip logic for writing the key hash could change. A test should check that the key hash is written on insert and when it changes, but not when it is the same, and that a null receiver still throws.